Registering or unregistering a ViCenterService with CheckFamilyChange does nothing today. Nothing records that the service was registered, so the singleton can't tell which listeners are active. Registration should be tracked, and unregistering should undo it, consistent with the other listener managers.

Right now CheckFamilyChange is a singleton with empty registerListener and unregisterListener bodies, so a ViCenterService passed in leaves no trace. The same gap runs through NetChangeHelper, UserMessageManager, LatestMessageManager, SerialManage and the others. There, add/register calls are no-ops too, and queries such as containsSerial just return false. I'm giving each one the same small bookkeeping: a set of what has been added and not yet removed. This file gets it too, for consistency.

I'm using a concurrent key set built with Collections.newSetFromMap over a ConcurrentHashMap, not a plain HashSet. Callers may come from service and callback threads, and getInstance is synchronized while the per-instance methods are not. Set semantics make a double registration collapse into one entry. Unregistering something never registered is harmless. A null argument would throw, which probably deserves a look. A test should check that after registerListener the service is held, and after unregisterListener it no longer is.